Our push receiver never reacts to rich-push callback or connection-change broadcasts. Those cases only get checked deep inside the handling for some other action, where the intent's action can't match them, so nothing is logged when the push connection drops or comes back. Separately, any exception during onReceive, such as null extras or a non-numeric work id, is swallowed silently, and a notification tap that opens no screen leaves no trace. Both broadcasts should be recognised and logged, and every failure in onReceive should be logged with its stack trace.

Right now onReceive tests intent.getAction() in a chain of if/else-if branches. The checks for "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" and "cn.jpush.android.intent.CONNECTION" sit inside the `else if(TextUtils.isEmpty(type))` arm, which is nested within an outer action branch. That outer branch probably handles notification opens. Once execution is there, the action has already matched that outer condition, so it can't also equal either of these two strings. Both inner checks are dead, and a no-type payload always falls through to the "Unhandled intent" log. The whole body is wrapped in a try whose catch (Exception e) is empty, so failures vanish.

The fix is to lift the two checks out to the top-level action chain as their own else-if arms. The branch with no type keeps only the "Unhandled intent" debug log. I could instead loosen the outer condition so these actions reach the nested code, but that would run the type/workType parsing for intents that have nothing to do with it. Separate top-level arms match how the REGISTRATION case is already handled. For the catch, I'll log with Log.e under the existing "JIGUANG_Receiver" tag and pass the throwable so the stack trace shows up. I won't rethrow, because a crash in a BroadcastReceiver is worse than a logged miss.

Edge cases: the rich-push arm calls bundle.getString. A null bundle has already made bundleToString throw in the first debug log, so that arm never sees null, and the failure is now logged instead of lost. The connection arm reads the boolean extra with a false default, so a missing extra is harmless. The comments that say the outer catch "silently" ends the method or "swallows" the Integer.valueOf failure become wrong and need rewording to say the error is logged. The control flow they describe stays the same.

Tests should check four things. A CONNECTION intent with the connection-change extra produces the warning log with the right state. A RICHPUSH_CALLBACK intent logs its EXTRA string. An opened notification without a type still logs "Unhandled intent". A payload with workType "2" and an empty workId logs an error with the exception and starts no activity.